The withdraw-chain focus listener picks its input border colour from raw numeric resource IDs. Nobody can tell which colour is the unfocused border and which is the focused highlight, and the numbers can silently point at the wrong resource after the resources are regenerated. These should be readable, stable colour references.

In WithdrawFocusListener.onFocusChange, borderColor starts as 2131034226, the unfocused border. When hasFocus is true, both the address branch and the fee branch reassign it to 2131034318 before passing ContextCompat.getColor(context, borderColor) to the helper's g method. Behaviour is fine, but the literals are opaque. They are also fragile, because they only stay correct while the generated resource IDs never shift. I'll swap them for named R.color references: input_border_normal for the default and focus_highlight_blue for focus.

I'm keeping the existing control flow as it is, the default value plus the conditional override, rather than rewriting it into a ternary like FocusColorListener uses. The goal is naming, not restructuring, and leaving the logic alone avoids changing any behaviour. 2131034318 is also hard-coded in the sibling focus listeners, CornerLabelView and BuyModeListener, so it should get the same substitution.

Both colour names must exist in the colour resources and resolve to the values the old IDs pointed at. That still needs a check. A test should confirm that focusing the address or fee field uses the highlight colour and losing focus restores the normal border.